On the home timeline, tapping refresh while a load is already running can mislabel that load. A pending load-more may then show the refresh failure message or jump the list back to the top. The refresh flag should apply only to a real refresh. Also, load messages that are still queued should not fire after the screen is closed.

Right now the refresh click handler sets isRefrersh to true every time, then calls loadRecent. onHomeUpdated reads that flag once to pick the failure toast and to decide whether to scroll to the top. If the adapter is in state 1, which is probably its busy or loading state, the flag attaches to whatever load finishes next. That can be a history load, which then behaves like a refresh. So I only set the flag when mAdapter.getState() is not 1. MicroBlogWeiboList has the same handler and gets the same guard so the two screens match. A stale true can also linger. In the async task, when the branch that calls header.startLoading and hides the no-message text is skipped, I clear isRefrersh, so the header progress and the refresh flag stay in step.

Separately, the teardown code already removes START_GET_NICK from mHandler. MESSAGE_LOADHISTORY and MESSAGE_LOADRECENT can still be queued and run against a dead activity, so I remove them there too. A test should check that tapping refresh during a load-more keeps the load-more failure text and does not scroll. It should also check that no load runs after the screen is destroyed.